The thumbnail cache lookup in the RSS entry adapter is hard to follow. A variable called `hash` holds the entry URI string rather than a hash, and a redundant reset and an oddly named exception variable add noise. Readers should see plainly what the code does, with behaviour unchanged.

Today the adapter takes `imageUri.toString()` and stores it in `hash`. It uses that string to look up a `SoftReference<Bitmap>` in `thumbnailCache`. If the reference has been cleared, it removes the stale entry and then sets `bitmap = null`. That assignment does nothing, because the cleared branch is only entered when `bitmap` is already null. The comment already says the key is the entry URI string, and that ThumbnailLoadTask caches under the same string. So `hash` misleads anyone reading it. Renaming it `cacheKey` makes the name match the comment.

I'll drop the redundant null assignment. I'll also rename `cursorReservoirException` to a plain `e`, since the catch ignores the exception anyway. This is purely cosmetic. The get/remove calls, the key string and the swallowed exception stay the same, so no caller or cache writer needs touching. A test should confirm that a cleared soft reference still removes its key and triggers a fresh load.